The showcase fragment builds its ViewModel and restores feed focus through a set of small helper objects with unclear names, some picked by bare integer codes such as `ShowcaseFragmentAction(this, 3)` and `FragmentRunnable(this, 17)`. Nobody can tell from the fragment what factory, store or extras are used, or what runs when selection is restored after a fullscreen alert closes. The wiring should use the standard AndroidX lifecycle ViewModel APIs and spell out the behaviour in place, so it reads clearly and type-checks against the real showcase, tab and URL types the ViewModel now uses.

Today `viewModelLazy` is a `ViewModelDelegateLazy<ShowcaseViewModel>` assembled in `init`. Its factory comes from `ShowcaseFragmentAction(this, 3)`. The store owner is a `lazy` over `ShowcaseOwnerLazyInit(ShowcaseOwnerProducer(this))`, and the store and extras come from `ShowcaseStoreProducer` and `ShowcaseExtrasProducer` wrapping that owner. `restoreViewSelection` posts `FragmentRunnable(this, 17)` with a zero delay. None of these names says what it does. The integer arguments suggest a shared class that switches on a code, so the fragment's behaviour lives somewhere else under a number.

I want each piece stated directly. The factory becomes a lambda that builds `ShowcaseViewModel.Factory` with three providers that read `presenter.showcaseUrl`, `presenter.currentShowcase` and `presenter.currentTab` lazily. That keeps the ViewModel's contract of reporting current values for each event. The owner becomes a `lazy<ViewModelStoreOwner>` that returns the fragment itself. I use AndroidX's own `ViewModelLazy` with a store lambda, the factory lambda, and an extras lambda that asks the owner for `defaultViewModelCreationExtras` when it is a `HasDefaultViewModelProviderFactory`, and falls back to `CreationExtras.Empty` otherwise. A fragment should always take the first branch, but the fallback costs nothing. I considered plain `by viewModels { … }`, but that changes the public shape of `viewModelLazy`, and the property is probably referenced elsewhere. `ViewModelLazy` keeps a `Lazy` field with the same meaning. Because `ShowcaseViewModel` is internal, the property has to become internal too.

In `restoreViewSelection` I inline the runnable. It calls `binding?.maFeed?.focusLastSelectedView(true)` inside a try that ignores any exception. When there is no view, nothing is posted, as before. The binding is read when the runnable runs, not when it is posted, so a view torn down in between just makes the call a no-op. The presenter calls this when an `AlertScreenResult` arrives, and that path has to keep working.

Other files move with this. `ShowcaseViewModel` now takes real `Tab` and `RtFeedResponse` types, and its URL provider returns a non-null `String`. I need to check that `presenter.showcaseUrl` is non-null, or the factory lambda will not compile. The presenter's loader response and alert-result types change around the same code. After the helpers lose their last users here, I still need to check whether anything else references `ShowcaseFragmentAction`, `FragmentRunnable` or the owner, store and extras producers before they can go.

A test should pin down four things. First, `viewModelLazy.value` returns the same instance on repeated access and comes from the fragment's own `viewModelStore`. Second, the ViewModel's providers reflect presenter values at event time, not at construction. Third, `restoreViewSelection` results in `focusLastSelectedView(true)` after the main looper drains. Fourth, a throwing feed or a missing view does not crash and does nothing.